When typing quickly in the drug search box, the list can show results for an older query. Results from an earlier keystroke sometimes arrive after those of a later one and overwrite them. Each new query should supersede the pending one, so the list always matches what is typed.

Right now getFilter in ListAdapter builds a fresh AdapterFilter on every call: mode 0 gets filter type 0, and every other mode gets type 1. Each keystroke probably asks for the filter again, so each query runs on its own instance. An Android Filter only cancels and replaces pending work within the same instance, so separate instances can finish out of order, and a stale result can land last. The fix is to keep one filter per adapter in a private field, create it lazily on the first call, and return it after that. The mode split stays the same.

The mode is fixed once the adapter exists, so caching the instance built for that mode is sound. A new adapter starts with no cached filter. In the list activity test I will assert that two getFilter calls return the same object, and keep the existing "MET" search check.